Localized UI strings are looked up through two differently named accessors on Messages: some widgets call getMessage and others call getString. Both only fetch a message by numeric id. Dialogs such as the guild confirmation dialog, the ROM loader and the settings panel should all use one consistent lookup call. That keeps the code uniform and easier to search.

In ConfirmDialog, every label and button text comes from Messages.getMessage with an integer id. That covers the name and code labels (2729, 2730), the OK button (2708), the not-enough-gold message (1927) and the cancel button (53). ConfirmWidget2 and SettingsPanel use Messages.getString for the same kind of lookup, ConfirmWidget2 even sharing ids 2729, 2730 and 53. RomLoaderDialog uses getMessage. The result is two spellings for one operation. I want a single short accessor, Messages.get(int), used everywhere. I will not keep both old names as aliases, because that would preserve the inconsistency this work is meant to remove.

This is a pure rename at each call site. The ids, and the logic around them such as the gold check against ClientFlags.shortSetting, stay as they are. I will convert every caller across the project, including files beyond these widgets. Whether the old methods on Messages can then go should probably be confirmed with a project-wide search. A test should pin down that get returns the same text the old accessors returned for known ids like 53 and 2729.